The response callbacks for the tax summary view model, and several sibling callbacks (tax details, payslip, auth response), validate the response and compare codes through helper calls on Z5.c_2, named l and e, that say nothing about their purpose. Anyone reading this code has to look elsewhere to learn that these are a null-parameter check and a null-tolerant equality test. The null check on the incoming response and the comparisons against "200" and "Login" should be written so their meaning is plain at the call site, with no change in behaviour. This matters because the same pattern repeats across many handlers and is easy to misread.

In TaxSummaryCallback each branch (index 0, index 1, default) does the same steps. It calls Z5.c_2.l(response, "response") first. It reads AuthenticationResponse and its ResponseCode, ResponseMessage and RedirectScreen strings. It tests Z5.c_2.e(code, "200"). On failure it shows a toast through requireContext(), logs out on a "Login" redirect, and posts nothing. On success it posts the whole response to liveData4, liveData5 or liveData6. The names l and e are unclear. From how they are used, l acts as a not-null guard on a parameter with its name, and e acts as an equality test on two possibly-null strings. The code does not show that for certain, so I need to confirm it before swapping anything.

The fix I want keeps every call site as it is and replaces the two unclear helpers with the Kotlin runtime's own intrinsics. Those are Intrinsics.checkNotNullParameter(Object, String) and Intrinsics.areEqual(Object, Object), imported from kotlin.jvm.internal. Both names say what they do, they live in a runtime the project probably already ships for its Kotlin code, and their semantics are well defined. areEqual treats two nulls as equal and otherwise calls equals. checkNotNullParameter throws when its argument is null. I could instead write plain Java, such as "200".equals(code) or Objects.equals, plus Objects.requireNonNull. That would change the exception type thrown for a null response, and it would make these handlers differ from one another. Using the intrinsics keeps one consistent idiom across all the callbacks being touched.

Edge cases. getString on org.json never returns null for a present key; a missing key throws JSONException, and that stays the same because the reads are untouched. So areEqual only ever sees non-null strings here, and its null handling is just a safety margin. The control flow stays exactly as it is. The early returns after userLogout stay in place, and so do the point at which requireContext() can throw and the three liveData targets. The one behavioural point I must check is whether Z5.c_2.l throws the same kind of exception as checkNotNullParameter, which is probably a NullPointerException. The response listener is probably never called with null anyway, but a caller could depend on the exception type.

What else changes. The same substitution has to go into TaxDetailsCallback, AuthResponseListener, AuthResponseCallback and any other handler that still calls Z5.c_2.l or Z5.c_2.e. Each of them needs the Intrinsics import added. After that I should search the project for remaining uses of Z5.c_2 before deciding whether that class can be left alone. I also need to confirm that kotlin-stdlib is on the classpath of this module, because otherwise the import will not resolve.

For tests, each index of the summary callback needs coverage. A "200" response posts the same JSONObject to the matching liveData. A non-"200" code with RedirectScreen "Login" triggers logout and posts nothing. Another code without a Login redirect also posts nothing. A payload missing AuthenticationResponse or one of its keys throws JSONException. A null response still fails fast before any JSON is read.